MainActivity and VideoViewActivity register BroadcastReceivers with LocalBroadcastManager for the video splash events but never unregister them. Once an activity is destroyed, its receiver stays registered. It keeps the dead activity in memory and can still react to later broadcasts. Receivers should be released when their activity is destroyed.

In MainActivity's onCreate, a BroadcastReceiver is created as a local variable. It is registered twice with LocalBroadcastManager, once for videosplash_complete and once for videosplash_touched. Because it is a local anonymous class, nothing keeps a reference that could be used to unregister it, and there is no onDestroy. VideoViewActivity has the same problem with its videosplash_stop receiver. The anonymous receiver captures the activity. On recreation, for example after rotation, each new instance adds another receiver, and the old instances leak and keep handling intents.

I'll promote the receiver to a field, br, in both activities. I'll add onDestroy, which calls unregisterReceiver(br) before super.onDestroy(). One unregister call removes the receiver from every filter it was registered with, so MainActivity's two registrations need only one call. One edge case: if onCreate exits before br is assigned, br stays null, and whether unregistering null is safe still needs a look. A test should recreate an activity and then broadcast videosplash_complete, checking that only the live instance reacts.